The fields of the star details view binding do not follow the naming convention used across the rest of the star screens. Elsewhere, a field's name ends with a suffix for its view type: Iv for image views, Tv for text views, and a layout prefix for container layouts. Here, fields such as starAvatar, starCover, starDescHint and starDetailsInfoTop carry no such marker, while neighbours like starAvatarTv do. Callers cannot tell a field's view type from its name. The fields should be renamed to match the convention so that the star bindings read consistently.

StarDetailsBinding currently exposes a mix of names. starAvatarTv, starDescTv, starIdTv and starNameTv already carry a type suffix. editStarCover, starAvatar, starAvatarMore, starCover, starDescHint, starDescMore, starNameHint and starNameMore carry none, and the container is called starDetailsInfoTop. The sibling bindings are being brought into line at the same time. StarPanelBinding gains a star prefix on its fields. StarDetailsInfoBinding renames its guest container to layoutStarDetailsInfoTopGuest. So I want this class to match. The top container becomes layoutStarDetailsInfoTop, to pair with the guest one.

For the rest, I add Iv to the image fields: starAvatarIv, starAvatarMoreIv, starCoverIv, starDescMoreIv and starNameMoreIv. The hint text fields get Tv: starDescHintTv and starNameHintTv. One oddity is editStarCover. Its declared type is TextView, yet I am naming it editStarCoverIv. That keeps the name in step with how it is probably referred to elsewhere, but the mismatch deserves a second look against the layout before I settle on it. The fields that already had suffixes stay as they are.

I am deliberately changing only the public field names and the assignments in the constructor. The constructor parameters keep their old names, as the other bindings in this change also do. That keeps the change small and leaves the constructor's signature untouched for anything that builds the binding. The constructor also takes parameters such as starCoverCl, starIconBg and starIdHint that are not stored in fields. I leave those alone.

Every caller that reads binding.starAvatar, binding.starCover, binding.starDetailsInfoTop and the other renamed fields has to be updated. Those callers are probably in the star details activity or fragment, and I still need to search for them. A compile is the real check here. Beyond that, a quick test should confirm that the rebuilt binding still hands each renamed field the same view as before. The test should cover the avatar, the cover and the top container in particular.